The VPN launcher shortcut only shows the correct connected/disconnected state when an app screen updates it. When the VPN starts or stops in the background, with no screen open, the shortcut goes stale. It should follow every VPN state change, whether or not any UI is running.

Today `MessageUtil.sendMsg2UI` broadcasts each state message to the UI. For the right message kinds it also asks the quick-settings tile to refresh, through `QuickSettingsTileStateNotifier.requestRefresh`. Nothing in this path touches the launcher shortcut. The shortcut is probably refreshed only from screen code, so a background connect or disconnect, such as one started from the tile or by a sticky restart, leaves it wrong. Hooking in here gives the shortcut the same trigger the tile already uses, and that trigger fires even when no activity is listening.

`vpnLauncherShortcutActiveForStateMessage(what)` maps a message code to active or inactive, and returns null for codes that are not state changes. I call `VpnLauncherShortcutPublisher.schedule` only when a value comes back, so unrelated messages cause no shortcut work. I use scheduling rather than publishing directly. That probably keeps this send path cheap and lets bursts of updates merge. A test should check that start and stop messages, sent with no activity alive, change the shortcut's active state, and that other messages leave it alone.